The group detail screen has placeholder local names that say nothing about what they hold. One is a generic string that becomes the title, another is a numbered bean built for each banner slide. The banner's video slide is also marked with a bare number. I want descriptive names and a named constant for the slide type so the code reads clearly, without changing what the screen displays.

In the detail-loading code, `str` takes the group name from `detailBean.getGroup_name()`. When `getGroup_extra()` is not empty, the extra text is appended with no separator, and the result goes to `tv_title`. I'll rename it `title` and keep the concatenation and the emptiness check exactly as they are. In the loop over `getGroup_pics()`, `bean2` is a `BannerVideoImageBean`. When `videoUrl` is non-empty and the index is 0, it gets `setType(1)` and the video URL, and the picture still serves as the cover. I'll rename it `bannerItem` and use `BannerVideoImageBean.VideoTypeView` instead of the literal 1.

Before switching to that constant I need to confirm `VideoTypeView` exists on `BannerVideoImageBean` and really equals 1. The banner adapter probably branches on that value, so a mismatch would quietly turn the video slide into a plain image. The same kind of local renaming is happening in other activities, and this fits with it. Behaviour should stay identical. A test should check that the title is the name plus any extra text, and that only the first slide is a video item, and only when a URL is present.